The ViewBinding classes import `butterknife.c.Utils` (elsewhere `butterknife.c.d_2`) and call a one-letter method `f`. These do not match the ButterKnife API the project builds against. The bindings, starting with the one for `HomeEntryCard`, should resolve against ButterKnife's real helper so they compile and read clearly.

Right now this binding sets `target.homeEntryCard` through `Utils.f(source, R.id.entrance_card, "field 'homeEntryCard'", HomeEntryCard.class)` from the `butterknife.c` package. That package and the method name `f` are unclear and don't match ButterKnife's published layout, where the helper lives at `butterknife.internal.Utils` and the typed required lookup is `findRequiredViewAsType`. The argument shape (view, id, description, class) already matches that method, so I change only the import and the method name. The id, the label string and the cast type stay as they are.

I could write a local shim class to keep the odd names working, but that keeps the confusion and hides which library call is meant. The same pattern runs through many other `_ViewBinding` classes, including ones that use `d_2` as the class name. They all need the same rewrite, or the build stays mixed. A good check is that each binding compiles and that a layout missing `entrance_card` still fails with the "field 'homeEntryCard'" description.